The location service's lifecycle methods are named with single letters (a, b, c), so it is hard to tell which one builds the client, which starts locating and which stops it. They should have names that say what they do, so callers and maintainers can follow the start/stop flow.

BeeAmapLocationService overrides three methods from BeeSportService. One is protected a(), which builds the AMapLocationClientOption with high-accuracy mode and a 1000 ms interval. The other two are public: b() creates the client if it is null, calls g() on the BeeGpsLocationProcessor instance and starts locating, and c() stops the client if it exists. The activate and deactivate callbacks call b() and c(); deactivate only does so when BeeSportTracker.keepAlive is false. The comments already describe each method, but the names carry no meaning. I am renaming them to init, start and stop, and leaving the bodies as they are.

Because these are overrides, renaming them only in this class would break the @Override annotations. The abstract declarations in BeeSportService must be renamed as well, and so must every caller and every other subclass. Those probably live in the tracker and sport classes, and I still need to find them all. I am leaving the unclear g() call on the processor alone for now. A test should check that activate starts the client and that deactivate stops it only when keepAlive is false.